The two string-decoding helpers in this class, one that turns a slice of a short array into text using an XOR key and one that takes a hex string, have names made of unreadable glyphs. Give them clear, descriptive names, matching the sibling classes with the same helpers, so they are easy to read, search for and call.

Today the class has a static method that takes a short array, an offset, a length and an xorKey. It fills a char array by XORing each element from offset onward with the key, so 0x41 ^ 0x01 gives 0x40, as its comment says. Next to it is a static method that takes a hex String and works with counter, hexDigits and keyString. Neither name says what the method does, and the glyph names are hard to type or grep. Many other classes hold the same pair, so I am giving every copy the same two names: decodeShorts for the slice decoder and decode for the hex one.

Folding all the copies into one shared helper is tempting, but it would change which classes depend on which and touch far more call sites. A plain rename keeps every signature and body as it is. The two methods take different parameters, so they cannot clash, but I still need to check that no class already has a method with either new name and the same signature. Every caller has to move to the new names, and any lookup of these methods by name string probably needs a look too. A test should confirm the documented XOR example still holds for decodeShorts, that a zero length still returns an empty string, and that decode returns the same string as before for the same hex input.